The order summary PDF draws the "Grand Total" line at a fixed height near the bottom of the page. When a page's rows run down that far, the total is printed on top of the last rows and the summary becomes unreadable. The total should never overlap item rows; if the rows reach past the usual spot, the total should appear below them instead. Separately, if something fails while the pages are written out, the output file stream is not closed, which can leave a half-written file handle open. That should be fixed too.

Right now the single-page branch and the last-page branch in the multi-page path both draw "Grand Total" and the formatted totalAmount at pageHeight-44. Per the existing comment that is y 798. Neither takes titleBaseLine into account, even though titleBaseLine tracks where the rows ended and is bumped by 12 just before the single-page total. Because the row count per page isn't capped tightly enough to stay above 798, rows can reach that spot and the text collides.

The smallest fix is to draw at Math.max(pageHeight-44, titleBaseLine) in both places. Short pages keep the familiar bottom-anchored total. Long pages push the total just under the last row. I'm not going to rework pagination to reserve space. That would change how rows are split across pages, and it is a bigger change than the bug needs. The trade-off is a real edge case: if titleBaseLine goes past pageHeight, the total lands off the page. I'll leave that alone for now. In the multi-page path I should confirm that titleBaseLine there holds the position after the last row on that page. The `pg % totalpages == 0` check relies on pg never exceeding totalpages, and the existing comment states that. The comment about the fixed y of 798 needs updating to match the new behaviour.

For the stream, I'll wrap the page loop and writeTo in a try/finally so fOut.close() always runs. The outer catch still logs the error. Tests should cover three cases. A short order should put the total at 798. A page whose rows pass 798 should put the total at titleBaseLine. A failing writeTo should still close the stream.